The SDK's internal logging class is called Log2. The name tells a reader nothing about what it is, and it hints that a Log1 exists somewhere or that this is a leftover second attempt. The beacon service and many other components call it all over the place: notification building, attribution events, the significant-location triggers, external region handling. I want the logger to carry a name that clearly marks it as the SDK's own logger, used the same way in every caller. Log output, tags, message text and debug gating should not change at all.

Right now BeaconService2 imports Log2 from the internal common package and calls it in every branch of its flow. stopMonitoring logs "stopping beacons monitoring". The monitoring setup logs why it bails out when PLOT_SERVICE_ENABLED or PLOT_BACKGROUND_LOCATION_ENABLED is false. It also logs whether it stops on an empty UUID set or starts monitoring a given set. The trigger handler logs received locations, missing locations, match checks and offers. A few of those calls sit behind Log2.debugEnabled so the format arguments, like the boxed entered and exited counts, only get built when debug logging is on.

Nothing is broken. The trouble is the name. "Log2" doesn't say whose logger it is or why it has a number, and every new contributor has to stop and check that it's the SDK's logging facade and not some version fork. I'm renaming the class to SdkLog and leaving its members alone, so log, logMessage, debug, logError and the debugEnabled flag keep the same names and signatures. That makes each call site a pure identifier swap.

I could add SdkLog as a thin alias and keep Log2 delegating to it, or deprecate Log2 slowly. That would double the surface for no gain. The class is internal, sits under the internal package, and all of its callers live in this codebase, so one rename across every caller is cleaner than running two names side by side. A static import to shorten call sites would also work, but it would hide which logger is in use. Keeping the qualified SdkLog.log form makes the new name visible at every call.

In this file the rename touches the import, the plain log calls in stopMonitoring and the setup guards, and both debugEnabled guards with the calls inside them. I need to replace both the guard and the call in each guarded block. If I miss the guard, it won't compile once Log2 is gone. That's fine, because it fails loudly rather than changing behaviour. The calls that pass matcher.context instead of context keep doing that. Tags like "BeaconService" and "BeaconMatching" and the format strings stay byte-for-byte the same, because log collectors and anyone grepping device logs depend on them.

Outside this file, the same swap goes into StickyNotificationBuilder's logMessage, AttributionEventHandler's debug calls, SignificantLocationTrigger's guarded log calls, GoogleSlcTrigger's log and logError calls, ExternalRegionHandler, and probably other callers I still need to find. The class file itself has to be renamed along with its declaration. I also still need to check for anything that refers to the class by name as a string: reflection, ProGuard or R8 keep rules, or documentation. Those would slip past the compiler.

For tests, the compiler covers most of it: any leftover Log2 reference fails the build. What a test should pin down is that output didn't change. The beacon path with the service disabled should emit the same "Not performing beacon monitoring. Because Plot is disabled." message under the "BeaconService" tag. Turning debugEnabled off should still suppress the "Found %d beacons entered, %d exited" line. Any existing tests that mock or assert on Log2 need to point at SdkLog instead.